The live prop screen has fallen out of step with the names it depends on. It still refers to an old progress animation view, an old scroll listener class and a top-navigation helper for hiding the notification bell. The countdown progress setup is also ambiguous about which value it passes. The screen should build and behave as before: bell hidden, animation restarting, and the countdown bar showing the elapsed percentage.

Right now the fragment hides the bell's parent FrameLayout and then calls hideNotificationBell() on topNavigation. It restarts the result animation through progressView.binding.animView. It attaches a CountdownScrollChangeListener to the nested scroll view when locking in or switching. The progress binding inside the progress view probably now exposes the Rive view under a new name, and the scroll listener probably has a new name too. I'll update those references, set notificationBell.isVisible = false directly instead of going through the helper, and keep stop-before-play so the animation still restarts from its first frame. I still need to check that hideNotificationBell did nothing beyond hiding the view, such as clearing a badge, before I drop the call.

The countdown code computes the percentage inside an apply and then calls setProgress(this@apply, false) from a nested progressBar.apply. Both lambdas carry the implicit apply label, so the reference is at best ambiguous, and the innermost one would be the progress bar, not the Int. I'll give the outer lambda its own label and refer to it explicitly. That is clearer than restructuring into a separate local variable, and the arithmetic stays untouched. In the view model, the redundant this. before _buttonState can go too. A test should check that the bell stays hidden and that seconds = 10 with previousElapsedTime = 3500 sets the bar to 40 out of 100.